The vehicle mapper and similar helpers declare their results with project-specific future types (ApiSlotFuture, ApiResultSource). These should be declared as plain RxJava SingleSource so they plug directly into Single chains like flatMap. The mapping and error behaviour should stay exactly as they are.

Today toOrderVehicleDetail is typed to return ApiSlotFuture<OrderVehicleDetail>. A null vehicle, or a rowKey that is null, empty or whitespace, gives ApiFuture.error(EmptyVehicleException()). A null regNumber is stored as "". The problem is the declared type, not the logic. The same wrapper types show up in CustomerVehicles, GetNewServiceListUseCase, OrderManager, OrderQuotationRepository and JobService. At least OrderManager feeds such a helper into a Single flatMap, so the wrapper is probably just standing in for what flatMap already expects. I'll declare SingleSource from io.reactivex everywhere. I won't add another adapter layer.

I'm keeping the bodies as they are. The returns still go through ApiFuture.error, ApiFuture.just, ApiFuture.success and ApiResult.just. I still need to check that what they return can be assigned to SingleSource. Callers that name the old types also need a look. Tests should pin down that a null vehicle and a blank rowKey still emit EmptyVehicleException, and that a null regNumber maps to "".